Some view fields in the integral exchange screen have names that say nothing about what they hold. `integral_2`, `textView1` and `textView2` make the code in `initView` hard to follow, because a reader has to check the layout IDs to know which view is which. These fields should be named after the views they bind: the integral logo image and the first and third description texts. Behaviour, layout bindings and displayed text must stay exactly the same. The annotation-generated subclass that assigns these fields must keep compiling.

Right now `IntegralExchangeAc` binds `R.id.iv_integral_2` to an `ImageView` called `integral_2`. It binds `R.id.tv_integral_des1` and `R.id.tv_integral_des3` to `TextView`s called `textView1` and `textView2`. The names `textView1` and `textView2` are the worst, because the second one points at des3, not des2. In `initView`, one gets the `benefit_integral_5` string and the other gets `integral_des3`, scaled by `INTEGRAL_RATE`. The image gets whichever `logo` resource the switch picks. You can't tell any of this from the field names.

I'll rename them to `ivIntegralLogo`, `tvIntegralDes1` and `tvIntegralDes3`. That way each name says the view type and what it shows, and the two description names match their layout IDs. I'm leaving the `@ViewById` IDs alone, so the views still bind to the same widgets. Renaming the layout IDs as well would spread the change into the XML and possibly other screens, and that's more than this cleanup needs. The other fields keep their mixed styles (`tv_num`, `total_des`, `totalTextView`, `btnChangeIntegral`) to keep this change small. They may be worth a later pass.

The fields are protected and are assigned in `IntegralExchangeAc_.onViewChanged` by ID lookup. So the generated subclass has to use the new names too, or it won't compile. Regenerating it takes care of that. I should also search for any other subclass or reference to the old names before renaming. No test needs new behaviour pinned down. Building the project is the main check, and a quick look at the screen should show the same title, descriptions, counts and logo as before.